When the screen turns or the process comes back while a pay-page prompt (such as the discount prompt) is open, the system brings the prompt back blank: no message, no buttons, no working listeners. The user is then stuck behind it. A prompt the system brings back should simply close.

PromptDialog keeps its message, items, button texts and listeners (leftText, leftListener, rightText, rightListener and the rest) in plain fields that the Builder sets before showing it. When the FragmentManager restores the fragment after a configuration change or process death, it creates a fresh PromptDialog with an empty constructor. Those fields are null, so onCreateDialog builds an AlertDialog with nothing in it. The prompt apparently also can't be cancelled. I could try to carry the texts in arguments, but the listeners are arbitrary callbacks tied to the old page and can't be saved. So the honest fix is to close a rebuilt copy. In onCreate I'll treat a non-null savedInstanceState as the sign of a system rebuild and call dismissAllowingStateLoss, since state may already be saved at that point. A first-time show has a null bundle and is unaffected.

The test should show the prompt on a FragmentActivity, confirm it is found under PromptDialog.TAG, and then recreate the activity. It should then check that the fragment with that tag is gone from the new manager.